The worksheet screen's composable classes type their Compose state holders with opaque names like w0.p2_2 and w0.t0_2. A reader can't tell which values are read-only and which are writable. They should use Compose's standard State and MutableState types so the code is readable and type-checks against the real runtime API.

CameraSubmissionContent keeps pendingState as a w0.p2_2. It reads pendingState with getValue(), casts the result to Boolean, and uses it together with the worksheets list being empty to decide whether Scan is enabled. Only getValue() is ever called, so the read-only androidx.compose.runtime.State interface fits it. In this file I change the field, the constructor parameter and the local copy to State, and import it. The behaviour stays the same, since only the declared type changes. I'm not switching to a concrete snapshot class, because these callers only read the value.

The same types are shared with the related classes. WorksheetSectionsContent, UnlockSection, WorksheetContent2 and PrintersSection need matching edits: p2_2 becomes State, and the writable t0_2 holders such as expanded, printerVisible and onPageCountSelected become MutableState. Every caller that builds these objects has to pass compatible values, which probably means their creation sites also need a look. A check should confirm the Scan button is still disabled when the list is empty or the pending value is true.